The game example test builds its own host app before it can use the SDK. It fetches the Robolectric application, installs package info with version 1.2.3 (42) through the shadow package manager, and then initializes SdkCoreData by hand. That setup distracts from what the example is meant to show, which is how a game calls each job. The example should start the game in one step from an SdkConfig and get the app back, with the same host version and SDK init as now.

Right now `run()` pulls the application from `RuntimeEnvironment`, patches its package info through `shadowOf(pm).installPackage` so that `versionName` is "1.2.3" and `longVersionCode` is 42, and then calls `SdkCoreData.getInstance().init(app, config)`. The example exists to show the game's side of things. Having Robolectric shadowing and a direct poke at SdkCoreData mixed into it makes it look like every game has to do that itself.

I'll call `startGame(config)` from `app.main` instead and keep the app it returns. That matches how the other helpers, such as `UniqueIdUtils` and `VersionReporter`, are already imported from `app.main`. I still need to check that `startGame` installs version 1.2.3 (42) and inits SdkCoreData in that order, because later output, probably including the version reporting, depends on those values. I'll leave a short comment saying what it does so readers don't lose track of the setup. Once this is done, the imports for `RuntimeEnvironment`, `shadowOf` and `SdkCoreData` are unused and should go. The example's printed output should stay exactly the same after the switch, and that is what I'll compare.